In FileChooserModule, the field that stores the JS success callback has a terse, unclear name, `scCallback`, which sits next to the clearly named `failCallback`. The name should say plainly what the field holds, so the module reads consistently and is easier to maintain. Behaviour must not change.

In `chooseFile`, the module saves the `success` and `fail` callbacks into two fields. Later, once the chosen file has been read and encoded to base64, the success field is invoked with a `PluginResultUtils.makeSuccess` payload holding a data URI. If encoding fails, `failCallback` gets an error result tagged `TAG + "_err"`. Of the pair, only the success field has a cryptic abbreviation, `scCallback`. Renaming it to `successCallback` matches both the `success` parameter and `failCallback`. I am keeping the field name pattern rather than shortening both fields, because `failCallback` is already clear.

The field is private, so the rename stays inside this class. It is assigned in `chooseFile` and invoked in the result handling. I still need to check that no other reference exists in the file. This is part of a wider naming cleanup: the same kind of rename is happening in other modules (`lenth` becomes `length`, `mPermissionList` becomes `permissionList`). No test beyond compiling is needed. At most, a check that choosing a file still calls the success callback with the data URI.